The app crashes on devices below Android 11 when a banner ad is sized before its container has been laid out. It also crashes when a saved reel video's duration cannot be read from the file. Ad sizing should fall back to the screen width on older devices. A video with unreadable or missing metadata should not take the screen down.

In ReelPhotoActivity, the ad-width code reads `rect` from `getCurrentWindowMetrics`, which runs only on API 30 and up. On older devices `rect` is therefore probably still null. When `adWidthPixels` is 0, `rect.width()` throws a NullPointerException. The fix is to use `rect.width()` when `rect` is non-null and otherwise fall back to `getResources().getDisplayMetrics().widthPixels`. Raising the minSdk or always reading display metrics would also avoid the crash, but would throw away the window-bounds path on newer devices. StatusPlayer, UserGuide, StoryMakerActivity and ReshuffleActivity share the same pattern with `adSize`, `display` and `bounds`, so they need the same guard.

The duration read has its own problem. `setDataSource` can throw, and `extractMetadata` can return null, which makes `Long.parseLong` throw. Either failure escapes as a RuntimeException and skips `release()`. I'll catch RuntimeException so `durationMs` stays 0, and release the retriever in a finally block. StatusPlayer and VideoPlayer get the same release handling. The info dialogs switch from `Integer.parseInt` to `Long.parseLong` so files larger than int range don't throw. Tests should cover a pre-30 device with an unmeasured ad container, a corrupt video file, and a video with no duration key.